VoiceMemoDownloader still loads and saves voice memos through the separate voice-stamp store. The other sync and request tasks now use the shared result store for voice stamps and workouts. The downloader should look up and persist memos through that same store, so a downloaded memo's file path lands where the syncer and other readers look for it.

Right now the constructor takes memoStore from ManagerProvider.getVoiceStampStore. The downloader then reads the memo with findById. After the body arrives it puts the local path into the description field and calls save. VoiceStampSyncer, NoticeLoader and WorkoutResultJob are moving to ManagerProvider.getResultStore2. VoiceStampSyncer reads records with getSplitByKey and writes them with saveSyncedSplit. If the downloader stays on the old store, its writes and the syncer's reads could probably hit different places, so a downloaded path might never be seen.

I will switch the field to getResultStore2 and use that store's methods. Lookup by id becomes getSplitById. The write after download becomes saveSyncedSplit, the same call the syncer uses after applying server data. The type of memoStore probably has to change to match. The missing-memo path must keep its behaviour: a null from getSplitById still goes through forwardResponse with the requested id, not finish() with an error. A test should cover that null case. It should also check that after a successful download, the description holds the path when the memo is read back through getSplitById, and that the response data is the memo id.